The email check in the registration screen, `isEmail` in `UserRegisterActivity`, holds a matcher in a throwaway local variable that it only uses to return the result, and it needs a separate `Matcher` import just for that. I want it tidied so the class is simpler to read, with email validation behaving exactly as it does now.

Right now `isEmail` compiles the email pattern, assigns `p.matcher(strEmail)` to a local `Matcher m`, and returns `m.matches()`. The local exists only to be returned, and it is the one reason `java.util.regex.Matcher` is imported. I'm returning `p.matcher(strEmail).matches()` directly and dropping the import. `Pattern` is still used, so its import stays.

I'm not touching the regex or the fact that it is compiled on every call. Moving it to a static precompiled field would be a reasonable follow-up, but that is a separate change, and this one is meant to change no behavior. The `matches()` semantics are unchanged: the whole string must fit the pattern, and a null argument would still throw as before. The file needs another check that nothing else uses `Matcher`; otherwise dropping the import breaks compilation. A test should confirm that typical valid and invalid addresses give the same results as before.